The provider test for bookmarks ends by counting every row in the table, but the table is shared across the whole test process, so the count probably depends on rows other tests leave behind. The suite should pass in any order. The test's helper for building column values should also accept any value type without extra branches.

After the update and delete checks, the bookmarks test queries the whole table and expects exactly 2 rows. The provider's database helper is a process-wide singleton, so rows written elsewhere, such as history entries from activity tests, can sit in the same table. The total then probably varies with test order. The update and delete calls already prove their effect through the returned counts of 1, so I am dropping the trailing whole-table count rather than trying to predict it. The activity history test should clear the bookmarks URI at its start for the same reason.

The `values` helper handles byte[], Integer and Long, and casts anything else to String. That means a Boolean or Double throws ClassCastException. I will keep the byte[] case and store everything else with String.valueOf. SQLite column affinity turns numeric text into numbers in numeric columns, so existing callers that pass ints and longs should still read back as numbers. I'll note this in a short doc comment. A null value would become the text "null", so I need to check that no caller passes null.